Many Robolectric tests must each remember an after-test hook that clears Glide's static view-tag state, or the next test's Application fails when it sets the tag id again. This is repeated boilerplate that is easy to forget. Tests should run in sequence without per-test Glide cleanup.

Today MainScreenTest's @After method, forgetGlideTagUse, destroys the remaining screens from the top of the stack down inside a try and calls AppStart.releaseGlideTag() in the finally. Nearly every test that loads an image through Glide does the same, and some exist only for that call. The cause is that Glide keeps a static record that its view tag was used, while the Application sets the tag id in onCreate. That happens once per process on a device but once per test under Robolectric. I want the reset done once, where every Application is created, not copied into each test. The central spot probably sits in the shared test setup and still needs a look.

Some tests, such as NotificationActivityTest and CleanerFragmentTest, never call AppStart.start(), so the central reset has to cover every Application creation, not just that path. With it in place, MainScreenTest's hook only ends screens, so I rename it endScreens, drop the try/finally and move the comment into the Javadoc. The other tests lose their hooks and any After or AppStart imports that only those hooks used. I also need to check whether anything still calls releaseGlideTag. A test should run two Glide-using tests in one JVM and check that the second Application starts cleanly.